In the round-trip ticket list, clearing the time filter after using it does not clear the previous time range, so results stay filtered by the old times. Also, after the return-flight list is refreshed, the selection can still point at a return flight from the old list. Both should reset.

When the filter is applied, the time selection is split on "-" into startTime and endTime. When no time is chosen, that branch is skipped and the fields keep whatever they held from the last filter. The request then goes out with a stale range. The fix is to set both to empty strings in the else branch, so an unset time really means no time limit. I am doing the same in the sibling round-trip activity. I would rather do it there than reset at request time, because the filter block is where these fields get their values.

When a response comes back, flightList is rebuilt. Group 0 holds the outbound flight from the intent and group 1 holds the newly filtered return flights. The adapter is recreated and collapseGroup() marks the stored selection. But group_p and child_p may still index a return flight from the old list, which can be missing or now sit at another position. I am resetting both to 0 before building the adapter, so the mark falls back to the outbound flight. A test should check that clearing the time filter sends empty times. It should also check that after a refresh the selection is at 0,0 rather than a stale return index.